The Hilt-backed fragments, including KeepBothDialogFragment, SyncConflictDialogFragment and the shared fragment base classes, refer to the component manager through opaque names. There is an interface `E6.b_2`, a class `C6.f_2` with static `b(...)`, and a method `Z()`. Anyone reading the attach, injection or lazy component creation code can't tell what these do without digging through other files. I want these fragments to use clear, self-describing names for the component manager, its context-unwrapping helper and the generated-component accessor. Behaviour stays exactly as it is now, so that this injection plumbing can be maintained safely.

Right now KeepBothDialogFragment implements `E6.b_2` and keeps a volatile `C6.f_2 componentManager`. It builds that manager lazily in `Z()` using double-checked locking on `componentManagerLock`. Both onAttach overloads call `initComponentContext()` and then, guarded by the `injected` flag, cast the result of `Z()` to `ComponentInjectableAlt`. The activity overload also asserts through `androidx.room.L.h` that an existing wrapper unwraps, via `C6.f_2.b`, to the same activity. The logic is fine. The names are what's wrong. Nothing in `Z()` or `b` says "generated component" or "unwrap context", so the comments have to carry all the meaning.

I'll switch to properly named types. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`, whose single method is `generatedComponent()`, and the manager class becomes `app.hilt.FragmentComponentManager`, with a static `unwrapContext` and its own `generatedComponent()`. I could add comments or a thin wrapper around the old names and leave the rest alone. That would keep two vocabularies alive, though, and the override has to match whatever method the interface declares anyway. Renaming the override is therefore forced once the interface changes.

The same pattern is copied into SyncConflictDialogFragment, HiltFragmentBase and HiltDialogFragmentBase, so all of them need the same edits. In the two base classes the helper `injectIfNeeded()` actually only sets up the component context, so I'll rename it to `initializeComponentContext()` there as well. Probably other places still call `Z()` or refer to `C6.f_2` or `E6.b_2`, and they will need a look. Any caller of `Z()` on these fragments breaks at compile time once the method is renamed.

Nothing about ordering or guards should change. The lock, the volatile field, the `injected` flag and the exact assertion message all stay as they are. A test should confirm three things. First, calling `generatedComponent()` twice, including from concurrent threads, creates a single manager. Second, injection runs once even when both onAttach overloads fire. Third, reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.